In the web screen, tapping a file-upload field on a page does nothing: no picker opens and the page never gets a file back. Users need to be able to choose a file and upload it from inside the embedded web view.

The anonymous WebChromeClient in WebActivity has three protected methods: openChooser, openChooserLegacy and openChooserWithType. Each stores the ValueCallback in uploadMessage and starts an ACTION_GET_CONTENT intent with LEGACY_REQUEST_CODE. Their bodies look right, but the WebView never calls them. Older WebView versions find the file chooser callback by its exact name, openFileChooser, and reach it only when it is public. With any other name or a protected modifier, the method is just an unused helper. So the upload field opens nothing and uploadMessage stays null.

I'll rename all three to openFileChooser and make them public. I'll keep the three parameter lists: callback only, callback plus accept type, and callback plus accept type and capture. Each list probably matches a different platform generation, so I won't merge them. The bodies stay as they are. Since no @Override can be attached, I can only check the match by hand against each API level. Newer platforms probably use onShowFileChooser, so those still need a look. A test should tap a file input on an older device, confirm the picker opens, and confirm the chosen Uri comes back through uploadMessage.